When the card reader's reply to a payment cannot be parsed, for example a short read after payment, the exception is only logged. The payment never reports a result and the card state stays set to consuming, so the next payment cannot start. A failed payment should be reported and cleared.

Today, when protocolAnalyse throws, the catch block clears m_read_sbuff and logs the exception, and nothing more happens. If the exception comes while a card payment is in progress, m_CardInfo still reports isConsuming(). No consumed result ever reaches m_ReceiveHandler, so the caller waits indefinitely and the stale state probably blocks the next payment. I could try to special-case the short post-payment read wherever the parse fails, but any parse failure during consumption leaves the same stuck state. The catch block is the single place that covers all of them.

In that catch, only when isConsuming() is true and the handler is non-null, I send OPER_TYPE_READ_CARD_INFO_CONSUMED with RESULT_FAIL. I put the slot number in arg2 and the trade number in obj, matching the fields the success path probably sends, which still needs a check. I read those fields before calling m_CardInfo.clear(). A test should feed a truncated reply during consumption and assert that one fail message carries the right slot and trade number. It should also confirm that the state is cleared and that no message is sent when no payment is pending.